The recommended-themes loader in DataCenter carries more machinery than its neighbours. It keeps a local copy of the call, cancels any earlier request, runs every callback through a helper that compares calls, and checks the result for null before reading its data. Other loaders in the app are being cut back to a plain form at the same time. I want loadRecommendData written the same plain way, so the data center stays short and matches them. It should still keep results that carry data and still send MainActivity.RD_LOAD_SUCCESS_ACTION.

Today loadRecommendData cancels mRecommendCall if one is set. It then stores a fresh fetchRecommend call in a final local and in the field, and enqueues it. Every callback (success, clientError, serverError, networkError) calls finished(call), which clears mRecommendCall only when it is still that same call. success keeps the result and broadcasts RD_LOAD_SUCCESS_ACTION only when result and result.data are both non-null. That matters because MainActivity reads data.resourceList.

The plain form assigns the call straight to mRecommendCall and enqueues it. Each callback sets the field to null, and success checks only result.data. The finished helper goes away, and the doc comment no longer promises to replace a running load. The error callbacks still pass on to super.

This gives up real behaviour, and I should not pretend it doesn't. Without the cancel, a second call while one is in flight leaves both running. Whichever finishes first clears the field, even if it now holds the newer call. Without the null check on result, success would throw if RequestManager.Callback can ever pass a null body. Before settling on this, I need to check who calls loadRecommendData and how often, and what Callback passes to success on an empty body. The Fetcher in WallpaperActivity is being cut back the same way, so the same questions apply there. A test should pin down two things: the broadcast is sent only when data is non-null, and mRecommendCall is null after each of the four callbacks. It should also record what happens when two loads overlap.